The URL check in CloseableWebPresenter.showUrl goes through the Kotlin standard library's string helpers instead of plain Java string methods. This Java class should not need that runtime dependency for a simple prefix test. Behaviour must stay the same: only http:// or https:// URLs load, and anything else is logged and skipped.

Right now showUrl checks the url parameter for null, then calls StringsKt.startsWith with ignoreCase set to false, once for "http://" and once for "https://". If neither prefix matches, it logs a warning through HyprMXLog.w. Otherwise it casts view to CloseableWebView and calls loadUrl(url, true). Because ignoreCase is false, the Kotlin call is just a case-sensitive prefix test. That is exactly what String.startsWith does, so I can use the plain Java method and drop the kotlin.text.StringsKt import.

I am keeping Intrinsics.checkParameterIsNotNull, because it still guards against null before startsWith runs. Other Kotlin helpers in the file probably need their own look, but I am leaving them alone here. A test should cover four cases: "http://" and "https://" URLs reach loadUrl with true, a scheme-less string only logs, and an uppercase "HTTP://" is still rejected, which keeps the match case-sensitive.